The doubt fragments register their activity-result launchers with project-local contract classes (PickContract, CropContract, PickVisualContract) and a handlers.ResultHandler callback. These in-house wrappers duplicate what AndroidX already provides and make the launcher types hard to follow. The storage/camera permission requests, the picture capture and the generic activity launch should use the standard AndroidX contracts, and registration should keep happening before the fragment reaches STARTED.

Today VideoDoubtFragment registers four launchers in its setup. The two permission launchers, readStoragePermission and cameraPermissionLauncher, both use PickContract. pickImageLauncher uses CropContract, and activityLauncher uses PickVisualContract. The camera one delivers to handlers.ResultHandler. It is unclear what these contracts do beyond what AndroidX offers, and keeping them makes each launcher's input and output type opaque. The clear fix is to swap in ActivityResultContracts. RequestPermission goes on both permission launchers, TakePicture on pickImageLauncher and StartActivityForResult on activityLauncher. The callbacks stay mostly as they are, MultiCallback(this, 8), CallbackDispatcher(this, 11) and CallbackDispatcher2(this, 11), with their existing indexes. The one exception is ResultHandler, which becomes app.ui.ResultCallback(this, 9). I fully qualify that because listeners.ResultCallback is already imported in the sibling fragment and could clash.

The registration stays in the same place, since registering after STARTED throws IllegalStateException. LiveDoubtsFragment gets the same treatment, and the Kotlin fragments drop their contracts imports too. Something I still need to check is that each callback's dispatch branch really expects the new result types. RequestPermission gives Boolean, TakePicture gives Boolean, and StartActivityForResult gives ActivityResult. The call sites also have to pass the right input: a permission string, a Uri and an Intent. A test should launch each launcher and confirm the matching callback index fires with the expected type.